The nearby-merchants fragment is written against method names that nothing in the project recognises: short, unclear calls such as d(), a(...), c(), e(), f() and o(), a handler typed as b.a.a.a.a.c_2, and a custom ClassicPtrHeader widget. Because these names do not match the support library, the pull-to-refresh library or our own adapter, the screen is unreadable and does not build alongside the other fragments now being brought onto the public APIs. Please rewrite it against the real, documented API names. Everything a user sees or does should stay exactly the same: refreshing, paging, filters, the menu pager and sharing.

Today NearbyFragment reaches everything through opaque names. getString appears as a(R.string...). getActivity() appears as d(), getContext() as c(), getResources() as e() and getView() as j(). The RecyclerView scroll is recyclerView.a(0), and notifyDataSetChanged is c(). On the PtrFrameLayout, isRefreshing, refreshComplete, disableWhenHorizontalMove and autoRefresh are d(), e(), a(true) and f(). The PagerAdapter's destroyItem is a(...), and the fragment's teardown override is o(). The pull handler is an anonymous b.a.a.a.a.c_2 whose two a(...) overloads are really onRefreshBegin and checkCanDoRefresh, and b.a.a.a.a.a_2.b is the default "content can be pulled down" check. What each call is supposed to do is clear from its arguments and from the comments, so I can map each one to its public name.

The cause is simply that these names are not the libraries' published API. HomeFragment is already being moved to PagerAdapter, PtrHandler and addOnOffsetChangedListener, so this fragment needs the same treatment to compile and to be maintainable. I'll import PtrClassicDefaultHeader, PtrDefaultHandler, PtrFrameLayout and PtrHandler from in.srain.cube.views.ptr. I'll also use the library's own classic header instead of the project's ClassicPtrHeader, which keeps the header that the library ships.

I'm doing a straight one-to-one rename rather than restructuring anything. The logic is easy to break silently, and the point is to keep it as it is. A refresh may only start when appBarOffset == 0 and PtrDefaultHandler.checkContentCanBePulledDown agrees. stopRefresh only posts refreshComplete 500 ms later when the layout is currently refreshing. A page with fewer than 6 items marks the end. The first non-empty page gets a notify-and-scroll-to-top 100 ms later. Area entries named R.string.national are filtered out. Those stay untouched. Two spots are not pure renames. First, the grid menu page currently builds its GridLayoutManager from a `context` field. I'll use getContext() instead, consistent with the rest, so the page doesn't rely on that field having been set. Second, the adapter's end-of-data call becomes setLoadFinished. I need to confirm that the project's adapter exposes it with the same meaning as setNoMoreData (true means no more pages) before relying on it.

Edge cases are mostly about lifecycle. The old o() override is the one that unregisters from ImageLoaderHolder. It has to become onDestroyView with super.onDestroyView() first, or the loader registration leaks. Several calls run from async callbacks or postDelayed runnables: the empty-location toast, the delayed scroll, and the delayed refreshComplete. There getActivity() can be null after detach. That was already the case with d(), so I'm keeping behaviour identical rather than adding guards here. getResources().getColor keeps the older single-argument form that was used before.

Other files move with this one. HomeFragment gets the same treatment, and any shared base classes or adapters referenced here (BaseFragment, BaseRecyclerAdapter, MyPtrClassicFrameLayout) probably need their own renames so that setPtrHandler, setCustomHeader and setLastUpdateTimeRelateObject resolve. The AppBarLayout listener type also needs to line up with addOnOffsetChangedListener.

A test should pin down a few things. checkCanDoRefresh returns false whenever the app bar offset is non-zero. stopRefresh does nothing when the layout isn't refreshing. A 6-item page leaves loading enabled while a 5-item page marks the end. The national entry is excluded from locationInfos. A location event calls autoRefresh. Destroying the view unregisters from the image loader. Beyond that, a plain build confirms that every renamed call resolves against the libraries.